In the account list screen, each handler that reads the tapped row (item click, edit button, delete confirmation) wraps the adapter item in an explicit cast to AccountResponse.AccountsBean before calling getMake_accounts() or getId(). The casts are noisy, repeated and make these one-liners hard to read. Clean them up so the item is read directly from the adapter, with exactly the same behaviour: same event posted, same extras passed, same delete call.

Right now the item-click listener posts an AccountEvent built from getMake_accounts() and getId(). The edit case starts AddAccountActivity with type "edit" and the row's accountId. The delete confirmation calls delAccount with the id and position when which is 0. Each of these gets the row with accountListAdapter.getItem(position) and then casts the result to AccountResponse.AccountsBean. The casts are probably left over from an adapter whose getItem returned Object or a raw type. If accountListAdapter is typed on AccountsBean, getItem already returns that type, so the casts add nothing but clutter. I need to confirm the adapter class really is parameterized with AccountResponse.AccountsBean and that the field is declared with that type. Otherwise dropping the casts won't compile. The listener signatures still take a raw BaseQuickAdapter, but I use the typed field, not the adapter parameter, so that doesn't matter.

I could pull the item into a local variable once per handler. But the smallest change that keeps behaviour identical is just removing the casts in place, so I'm doing that. Nothing about the position handling, the which==0 check, the finish() call or the intent extras changes. This is purely a compile-time cleanup, so there is no runtime edge case to test. A quick manual check that tapping, editing and deleting still carry the right id is enough.